In MiniGames, the diamond balance on the store button is set through String.format with the amount wrapped by hand in an explicit Object array. It works, but it is noisy and reads unlike the rest of the codebase. The call should read plainly, and the displayed balance must stay the same.

In MiniGames the diamondStoreButton label is set in two places: once during setup and again in onResume, so a balance changed on another screen shows when the user comes back. Both calls pass the formatted coin amount to String.format with "%s", wrapped in a hand-built Object array. Since String.format is varargs, that wrapper adds nothing. Passing the String from Preference.formatAmount(Preference.getCoins()) directly gives the same argument array and the same text. The only case where dropping a wrapper changes behaviour is when the single argument is itself an array, and a String is not.

I am keeping the "%s" format and the call in onResume rather than calling setText on the string directly or moving the refresh. This is readability cleanup that matches the neighbouring cleanups, not a behaviour change. A test should pin down that the button text equals the formatted coin balance after setup and again after onResume, once the coin count has changed.